The Epoxy item models call library methods through cryptic short names: Glide chains use l and G, and the layout override is h. Readers cannot tell what these calls do. They should use the library's real API names, load, into and getDefaultLayout, so the code reads clearly.

VelraLorItemModel hides the type icon with visibility 8 when there is no icon URL. Otherwise it makes the icon visible with 0 and loads the URL through Glide.with(...).l(iconUrl).G(view). It also overrides h() to return the layout id 2131558633. Those short names are unclear. From how they are used, l takes the URL, G takes the target view, and h supplies the layout, so they most likely match Glide's load and into and Epoxy's getDefaultLayout. I plan to rename them in place and keep the behaviour exactly as it is. The same layout id is returned, the visibility logic is untouched, and the request chain is unchanged.

The same pattern appears in other Epoxy models, including IntegralExchangeModelBase, PackageItemModel, PartyItemModel, MatchItemModel and NameCardMessageModel. Some of those also use z, b and c, which map to transform, centerCrop and circleCrop. All of them need to change together so that every call resolves against the real Glide and Epoxy signatures. Since getDefaultLayout must really override the base method, the @Override annotation will catch any mismatch when I compile. A test should check that each model still reports its layout id and that icon visibility still follows whether the URL is empty.